The first step of the Cari Kart wizard is tested only for the case where the user leaves the option at its first entry. Nothing checks what happens if the user presses "İLERİ" while the step's lists are still loading in the background. I want a test showing that the step still refuses to advance, shows "Opsiyon Seçiniz !", and does not reach the phone field. Otherwise a slow network could let an incomplete card through.

Right now theFirstStepNeedsAnOption calls fillStep1(0) and asserts the "Opsiyon Seçiniz !" toast and that R.id.edtCariKartTelefon is absent. That covers picking index 0. It does not cover the case where the lists behind the step's choices have not arrived at all. The lists are probably fetched on Rx's IO scheduler, so in tests they normally complete and that window is never exercised. I want a separate test, theFirstStepWaitsForItsLists, that freezes the loading and then drives the step by hand.

I can hold the work with RxJavaHooks.setOnIOScheduler, returning Schedulers.from(held::add). Anything scheduled on IO is queued in a list and never runs. This is simpler and more deterministic than a delaying scheduler or mocking the data source. The hook has to be installed before start(CariKartActivity.class, ...) so the activity's first subscriptions land in the held list. I still need to check that AppTestCase resets RxJavaHooks between tests, or the hook will leak into other tests. Then I type the title into edtCariKartUnvan and "5000" into edtCariKartKrediLimit, press the stepper's "İLERİ", and assert the same toast and the missing phone field. That pins down that empty, still-loading lists block the step just like an unchosen option does.